Some names in the player animation code don't say what they do. `registerPredicate2` is an unhelpful name for the adapter that turns name-returning predicates into controller predicates. The mixin field and accessors called "factory" actually hold the per-player animatable instance. Rename these so they match their roles and future readers aren't misled. Behaviour must not change.

In AbstractClientPlayerUtils, `registerPredicate2` wraps a BiFunction that returns an animation name and registers it through `registerPredicate`. Its Javadoc already describes it as adapting a name-returning predicate. It handles three cases: null stops the controller, an empty string continues without touching the current animation, and any other name is set as non-looping. The "2" suffix only hints at an overload. I'll call it `registerNamePredicate` so the name matches the doc comment. I'll also update both static-block registrations, "move" and "emotion". "swing" keeps using `registerPredicate` directly.

The same cleanup covers the player mixin. `metaModel$factory` and its getter and setter on ExtendedAbstractClientPlayer hold a lazily created PlayerAnimatableImpl, not a factory. I'm renaming the field, the interface methods and the calls in `PlayerAnimatable.get` to "animatable". The mixin uses Lombok @Getter/@Setter, so the generated accessor names must still match the interface methods after the field rename. Any other callers of the old accessors probably need a search. No behaviour changes. A build plus checking that move and emotion animations still play is enough verification.